The living classes set faction and item type ids with bare numbers, such as faction 1 and create_byid(14, ...). Readers cannot tell what these mean, and a typo passes unnoticed. Named values should replace the bare numbers so intent is clear, with no change in game behaviour.

The cultist's constructor sets faction = 1. When the player joins the cult, menu_event hands over two scrolls through equipment.create_byid(14, 110) and create_byid(14, 119). Nothing in this class says that 1 is the cities faction or that 14 is the scroll type. The same bare 1 appears in many other living classes: knights, merchants, fairies, townsfolk, guards and more. Other ids such as 11 for helmets and 19 for ingredients are scattered the same way. I will use factions.F_CITIES and equipment.T_SCROLL here. The same names go into every sibling class at once, so no literal is left behind. Those sibling classes also need T_HELMET and T_INGREDIENT.

Each name must hold exactly the old value, 1 and 14. If it does not, factions shift and the witch hands out the wrong item. The second arguments, 110 and 119, are not type ids, so they stay as they are. A test should check that a new cultist still has faction 1. It should also check that joining still adds two things with tid 14 to the player's inventory and sets tagdb.joinedcult.